The stored invoice data screen in the account section does not work as it should. It never shows the saved invoice details, and after the user saves changes on the edit screen and comes back, the details are not loaded again. Opening the screen should show the saved name, country, address, tax ID and mode. If no invoice has been saved yet, the fields should be empty and no mode should be shown. Back and edit should navigate as expected, and returning from a successful edit should refresh the data. Users need to trust that what they see matches what is stored.

Right now the fragment extends `HiltFragmentBase` and passes it a bare `4`. What that number selects is unclear. It hands `ComposeView.setContent` a composable lambda built on `InvoiceContentLambda(this, 1)` and registers `InvoiceContentLambda(this, 2)` as the result listener under "InvoiceDataEditFragmentRequestKey". On the view model side, the state updater only ever flips the first field of `InvoiceDataDetailsViewState` to true, with mask 2046 keeping everything else. So nothing loaded ever reaches the screen. The state lambda also observes a code derived from the invoice number rather than producing the invoice with its country.

I'll make `InvoiceContentLambda` a proper `Function2<Object, Object, Object>` with two kinds. Kind 1 renders `InvoiceDataDetailsRoute`, with pop-back and navigate-to-edit callbacks that go through the fragment's nav controller. It skips when the composer reports skipping and the changed flags allow it. Kind 2 sends `LoadEvent` to the view model. The fragment moves to a plain `HiltFragment` with a no-arg constructor, which drops the unexplained int. I'll cast both lambdas to `Function2` at the call sites so they match the expected `setContent` and `setFragmentResultListener` signatures. I'm keeping one lambda class with a kind switch rather than splitting it, so the fragment stays the same shape. On the data side, the state lambda returns the repository's invoice-with-country flow. The updater then receives a `Pair` of invoice and country name and fills the other fields with mask 3, which leaves loader and error alone.

The edge case that matters is a null invoice. That case should write empty strings and a null mode rather than crash. The request key must stay identical to the edit screen's, and the listener is registered again on every view creation. Tests should check that a result under that key triggers a reload, and that both the null and non-null invoice branches produce the expected view state. Other callers of `HiltFragmentBase` probably still need a look.